The field in the EMI calculator screen that holds the maximum allowed annual interest rate has a misspelled name, max_intresate, which is hard to read and easy to mistype or search for wrongly. It should have a clear, correctly spelled name that says it is the maximum interest rate, and every place that checks the rate against this cap should use that name. Behaviour must not change: the rate is still accepted only when it is above zero and no more than the cap of 100.

The activity keeps a double field set to 100 that acts as the inclusive upper bound for the annual rate in percent. Its doc comment says that together with the "> 0" checks it limits the rate to (0, 100]. The field is read in three places: the two calculation paths that first check that loan amount, rate and tenure are all positive and then test rate_of_interest <= max_intresate, and the EMI-amount path that tests the same bound after rejecting an EMI larger than the loan. An inline comment also names the field when it explains which toast appears, so the misspelling shows up in prose as well as in code.

I want to rename it to max_interest_rate. That name matches the neighbouring rate_of_interest and fits the snake_case style used for fields in this class. I am renaming the field and keeping it, not inlining the literal 100 at each use. One named value keeps the three checks in step and gives the doc comment something to describe. I am not making it a constant either. That would be a larger style change than a spelling fix, and it is worth a look whether anything else writes to the field, so I leave its kind alone.

The value 100 and the <= comparison stay exactly as they are. A rate of exactly 100 is still accepted, and anything above it still gets the separate "proper rate" toast. I also update the inline comment so it names the new field. Any other reference to the old name elsewhere in the project probably needs the same rename, and a project-wide search should confirm none remain. A test should check that 100 passes, that a value just over 100 is rejected, and that 0 or a negative rate still gets the "proper value" toast.